Profile tests reach user-interaction helpers in mixed ways: some statically import `click` and `type` from `Screens`, others write `Screens.type(...)` or `Screens.post(...)` in full. Every test class already extends `AppTest`, so these basic actions should be callable there directly. That would keep test bodies short and consistent and cut per-file import clutter.

Today `PersonalDataTest` statically imports `Screens.click`, `follow` and `next`, yet calls `Screens.type` fully qualified in the nickname tests. Other profile tests statically import both `click` and `type`. `WechatBindingTest` calls `Screens.post("auth/validateMobile", ...)` to check whether WeChat is bound. Nothing is wrong in behaviour, but the style varies from file to file. I plan to make `click`, `type` and a request helper that takes the HTTP method ("POST" here) available through `AppTest`, so subclasses call them unqualified. I am not adding more static imports everywhere, because the base class is already shared. `follow` and `next` stay on `Screens` and keep their static imports. I will drop the `click` and `type` static imports from each test, since they would be redundant once inherited names cover the calls.

The other files that call these helpers through `Screens` probably need the same cleanup, and I still need to check them. The tests themselves pin the behaviour. A blank nickname of two spaces must still show the toast "昵称不能为空". "小红" must still give "昵称已存在" and leave `NickNameActivity` open. "明明" must still save and finish the activity.